The search-session sources fail to compile. They import and refer to nested types with binary names such as `LocationSearchTask$SearchQuery`, and javac cannot resolve those names. The search manager package needs to build again, with every behaviour and public signature kept as it is.

`SearchSessionControl` imports `LocationSearchTask$SearchQuery`. It uses that name as the parameter type of `createPoiNearLocationSearchSession` and `createFtsSearchSession`. A `$` in an import is not how Java source names a nested type, so the import does not resolve, and neither does anything that depends on it. The same pattern turns up in `SearchSessionBase`, `SearchManagerImpl` and the other sessions. There it covers `SearchError`, `SearchPriority`, `SearchResultCode`, `SigSearchQueryBuilder`, `ResultDisplayLocation` and `TaskKitManager$InitializationObserver`.

The fix is to import the nested type with dot syntax, `LocationSearchTask.SearchQuery`, and then use the simple name `SearchQuery` in signatures. I could also write the fully qualified dotted name at every use site. That would bloat the signatures and differ from how the other imports in these files are written. Implementers of `SearchSessionControl` probably need the same treatment, so their overrides still match; I still need to check them. No runtime behaviour changes, because the types are identical. The test is simply that the whole package compiles with no `$` type references left, and that the existing search-session tests still pass.